The flag on Game that marks the phone build is named android_2. The name says nothing about what the flag means, and the "_2" suffix hints that some other android flag exists, which it doesn't. This flag is read all over the code: it decides whether level tiles on the main menu are locked, whether the debug overlay is drawn, and whether the online calls for registration, renaming and high scores run. I want it renamed to simply android everywhere it is set or read, with behaviour unchanged, so readers stop guessing at a second flag.

Today the main menu's touch handler tests each of the nine level tiles in turn. A tile starts loading if the touch point lies inside its rectangle and either checkLevel(n) passes or game.android_2 is false. That means a locked tile only blocks the tap on the phone build. Otherwise the tap falls through to the later branches, the Facebook button and the rest. The present code also draws the debug strings (CurPos, bMoving, DrawX and so on) only when android_2 is false. Both places rely on the same public boolean declared on Game, which defaults to false. Loading copies its android constructor argument into it.

The flag is fine. Its name is the problem. Nothing in Game goes with a "1" or a plain version of it, so the suffix reads like a leftover and makes every condition harder to trust. I am renaming the field itself rather than adding a getter or an alias. That would leave two names for one fact, which is exactly the confusion I want gone. The field is public and read directly in many places, so a plain rename keeps the edits mechanical.

On this screen the work is a straight substitution in the nine tile conditions and the debug-overlay test. I must keep each condition exactly as it is: checkLevel(n) || !game.android. If any negation or operator is lost, a locked tile becomes tappable on the phone, or the debug text shows up there. The two comments that mention android_2 should use the new name too, since they explain the lock and overlay rules.

Elsewhere, Game's declaration changes, along with its reads in UpdateName and the startup path that handles registration and recovery. Loading's assignment needs the new name as well, and so do the two test classes that set the flag directly, DesktopJobsTest and PhoneJobsTest. The PhoneJobsTest doc comment names the field and needs updating. While I am in Game, I may drop the redundant local copies of username and installid. I may also drop the stray new JSONParser() in the constructor, provided nothing relies on its side effects, which still needs a look. Any other class that reads android_2 will stop compiling, so the compiler will find every remaining use for me.

For tests, the existing phoneLevelLocksOpenMachineFourAtLevel14 case sets the flag to true and checks the tile locks at a given level. It should keep passing with only the field name changed, which pins down that locks still apply when android is true. A matching check with the flag false should show every tile loading regardless of checkLevel. The PhoneJobsTest start helper sets the flag before Load_Player, so the phone-only online paths still run under the new name.